The shipment review screen still calls the older shared helpers for price and address formatting, alert and confirm dialogs, API response callbacks, the progress indicator, the "is resumed" check and the home-screen lookup. Those helpers are being unified across the app, and the payment, order-completed and add-address screens are moving to the unified set. This screen needs the same move so it builds and behaves like its neighbours. Nothing the user sees should change: the same prices, the same dialogs, the same coupon confirmation, and the same return to the home screen when the cart is empty.

This screen leans on a lot of shared utilities. It formats names, city lines and prices through TextFormatter. It shows dialogs through DialogUtils.showAlert with an AlertCallbacks.Callback whose onClosed finishes the activity, and it also uses showNotice, showConnectionError and showConfirm with a ConfirmDialogs.ConfirmCallback. The price estimate arrives through an EstimateCallback with onSuccess, while the shipping prices come through a ResponseCallback that also uses onSuccess. The loading runnable brackets its work with showProgress and hideProgress and checks isResumed. When the cart is empty, it resolves the home activity with PIOActivity.forScreenVersion.

The other screens are being moved to one consistent set of helpers. Formatting goes to FormatUtils. Plain messages and error messages go through DialogUtils.showMessage and showErrorDialog, with ResultDialogs.ResultListener and onDismissed as the listener. Confirmations go through showConfirmDialog with ConfirmDialogs.Callback. All API responses use ResponseCallback with onResponse. The progress methods become acquire and release, the resumed check becomes isActivityResumed, and the home-class lookup becomes getHomeActivityClass. Once the old names go away, this file stops compiling, so it has to follow.

I'll rename every call site directly instead of keeping thin wrappers under the old names. Wrappers would leave two vocabularies in the same screen hierarchy, and the neighbouring activities are already being converted in place. The mapping is mostly one to one. The alert that carries a callback becomes the three-argument showMessage, the help notice becomes the two-argument showMessage, and the connection error becomes showErrorDialog. EstimateCallback drops out and the estimate uses ResponseCallback, which lets me remove that import.

The thing I need to check is whether ResponseCallback's no-argument constructor handles failures the way EstimateCallback did. The payment screen passes false to its constructor, which suggests a flag that changes default error handling. Here I use the plain constructor for both the estimate and the shipping prices, so I should probably confirm that an estimate failure doesn't now pop an extra generic dialog. I also want showMessage with a listener to call onDismissed on every way the dialog closes, as onClosed presumably did. Otherwise the error paths that finish the activity could leave the user on a broken screen. Finally, ConfirmDialogs.Callback should keep the onResult(BaseHelpDialog, boolean) signature that both confirm sites implement.

The logic stays where it is. The FreeShipping coupon check against a non-Standard ship option, the order of loadCountryAndCurrency before building the batch, the early release when loading fails, the empty-result check on the shipping items, and the tax line fixed at zero are all unchanged. So is the coupon row being hidden when the discount is zero. Only the names of the helpers they call change. The intent flags on the home navigation also stay as they are.

Tests should cover four things. First, the shipping price error path: a response with errors shows the message and finishes the activity when the dialog is dismissed. Second, the shipping-price-error text lists the failing items and finishes the activity the same way. Third, the free-shipping confirmation leaves the method and the coupon unchanged when the user declines. Fourth, removing the last item sends the user to the home activity for the configured screen version. A formatting check on the subtotal, shipping, tax, coupon and total views would confirm that FormatUtils.formatPrice gives the same strings as before, including the leading minus on coupon savings.